The order confirmation screen calls its list adapter, status-bar helper and RxJava schedulers through short, unclear names such as c_2, k_2, e_2.h and h.a.e1.b_2.d(). Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. The same problem appears on several related screens. The code should call these libraries by their normal public class and method names, so the intent is readable and the libraries can be upgraded. Behaviour must not change: the same row selection, threading and white status bar.

Right now the screen wires two click listeners, one on the VIP adapter and one on shopBookPayVipAdapter. Each is an anonymous c_2.k_2 whose onItemClick takes a c_2 adapter. The two network loads, getBookVipListNoLogin and getPreferentialVipListNoLogin, subscribe on h.a.e1.b_2.d() and observe on h.a.s0.d.a_2.c(). initViews sets the status bar colour through e_2.h(this, white). Everything works, but none of these names say what they are. The import block also pulls in g.f.a.b.a.c_2 and g.j.a.e_2, which tell a reader nothing.

From how the code uses them, c_2 is the quick-adapter base class and k_2 is its item-click listener interface, because setOnItemClickListener and onItemClick(adapter, view, position) match that shape. The subscribeOn/observeOn pair, followed by a subscribe lambda that probably touches views, reads as the I/O scheduler plus the Android main-thread scheduler. e_2.h(activity, color) matches the status-bar helper's setStatusBarColor. I'll swap in BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, Schedulers.io() and AndroidSchedulers.mainThread(), and StatusBarCompat.setStatusBarColor. I should still confirm that b_2.d() really is io and not the computation scheduler before I commit to it, since that is the one mapping where a wrong guess would silently change which thread runs the work.

I considered two other options. One is to keep the odd names and add comments. The other is to use fully qualified names inline. Both leave readers working against the code. Plain imports of the public types are what every other screen in the project should look like, and they let the compiler check the mapping: if BaseQuickAdapter.OnItemClickListener doesn't declare onItemClick(BaseQuickAdapter, View, int), the @Override fails to compile rather than misbehaving at runtime. I keep the raw BaseQuickAdapter parameter type so the signature matches the interface exactly. The listener bodies stay untouched, including the single-choice toggle that clears the old row when a new one is tapped and the getBookAdapter() data check.

This can't be done on one screen alone. DataListFragment, PayResultSuccessActNew and ExpiredCourseActivity use the same unclear adapter, scheduler, popup builder, EventBus, refresh-listener and ResponseBody aliases. They get the same treatment so that the unclear imports can go away everywhere. Other screens probably need it too, and I'll search for remaining g.* and h.a.* imports to catch them. The retrofit2 imports here stay as they are.

To verify, the project must build with the new imports. On this screen, tapping a VIP row selects it, tapping it again clears it, and tapping a row in the other list clears the first selection, all as before. Both VIP list requests should still update the UI without thread errors, which confirms the main-thread scheduler mapping. The status bar should still come up white with the keyboard pan behaviour unchanged.